On the My Store screen, the last two function entries have their icons swapped. "我的预约" shows the feedback icon and "帮助与反馈" shows the booking icon. Each entry should show its own icon so users can recognise it at a glance.

In MyStoreFragment, functionIcons, functionTitles and functionUrls are parallel arrays, so the entry at each index probably takes its icon, title and link from the same position. The titles end with "我的预约" and then "帮助与反馈". The icons end with mystore_feedback_icon and then mystore_prebook_icon, which is the reverse. The icons are what's wrong. The title order is the intended layout, and the URLs probably line up with it, though that array is worth checking past the visible part. So I swap the last two icon entries and leave titles and URLs alone. Reordering titles would move the entries on screen and break the pairing with their URLs.

A test should open yhd://mystore and find the "帮助与反馈" entry. It should then check that the mystore_module_icon view's background was created from R.drawable.mystore_feedback_icon. That pins the pairing by title rather than by position, so it still holds if entries are reordered later.